Clickable text in SpanTextBuilder can only take a click handler as a separate Callback interface, which forces an extra import and awkward wrapping at every call site. Callers should be able to pass a plain Kotlin lambda instead, matching how the dialogs take their confirm and dismiss handlers.

SpanTextBuilder.appendClickable currently takes a `callback.Callback` and hands it to the private ClickableLinkSpan, which stores it and probably invokes it from onClick. Nothing in this builder needs anything from that interface beyond a no-argument call. The dialogs and ViewUtils are moving to Kotlin function types as well, so keeping Callback here would leave this file as one of the places that still depends on that package. The simplest fit is `() -> Unit` for both the appendClickable parameter and the span's stored field. The existing defaults, `color = null` and `isBold = false`, stay as they are. The import of Callback goes away.

I still need to check ClickableLinkSpan.onClick. If it calls a named method on Callback, it has to become a plain invocation of the lambda. Every caller of appendClickable also needs to pass a lambda, or a SAM-style object expression, instead of a Callback. ViewUtils.setTransformedText now sets `textView` and reads `builder` as properties, so the builder must expose both as properties. That is worth confirming elsewhere in this file. A test should check that a click on the inserted span runs the lambda exactly once, and that color and bold styling still apply.